The chat screens still call the old general-purpose app helper and app-state classes for connectivity checks, toasts, session query strings, resource lookups, labels, loader handling, fullscreen setup and screen transitions. The rest of the chat module has moved to its own helper and application classes, so the online-users screen is now out of step. It should use the chat module's own helpers throughout, like the message, invite and friend screens. Its behaviour must not change: the same fetch URLs, offline message, title text and enter and exit transitions.

OnlineActivity reaches into AppUtil and AppState at almost every step. loadOnlineUsers checks AppUtil.isOnline, shows the "no_connection" string through AppUtil.showMessage, and builds the fetch URL with ac set to 6, or 20 in friends mode, followed by AppUtil.getSessionQuery. When loader.fetch returns false it calls AppUtil.handleFetchStatus. The ready callback calls AppUtil.hideLoader. The title code gets view and string ids through AppUtil.getResourceId and the "online" label through AppUtil.getLabel. onCreate calls AppUtil.initGlobals and AppUtil.setActivity, and both onCreate and the exit path branch on AppState.useDefaultAnimation to pick either the default transition or a typed one driven by AppState.animationType.

The need is consistency. MessageActivity, InviteActivity and FriendActivity are being moved to ChatUtil and ChatApp in the same pass. If this screen kept the old classes, the chat code would depend on two helper layers with overlapping jobs, and a change to one would not reach the other. The URL literal, the offset rule, the friends-mode title logic and the ChatFetcher setup stay exactly as they are. Only the helper calls move.

I will call ChatUtil and ChatApp directly rather than keep AppUtil as a thin forwarding layer. A forwarding layer would leave two names for every operation, and the other activities already call the new names directly. Each old call gets its ChatUtil counterpart: showShortToast for showMessage, showConnectionCheck for handleFetchStatus, initResources for initGlobals, setFullscreen for setActivity, and getUpperStringByName for getLabel. The friends-mode branch already upper-cases its title, so an upper-case label for "online" probably fits the current look, but I want to check that the title reads the same as before.

Some mappings need a careful look before I trust them. The transition branch will test ChatApp.autoRefresh and pass ChatApp.cacheEnabled into slideBackTransition and overrideSlideTransition. Those names do not read like animation settings, so I have to confirm in ChatApp what they hold and that they carry the meaning useDefaultAnimation and animationType had. Otherwise the screen could pick the wrong transition. I also need to check that setFullscreen still registers the current activity the way setActivity did, because hideLoader and the toast helper probably depend on it. It also has to run after initResources and after the layout getResourceId lookup, as it does now.

Nearly every block here sits in a catch that swallows the exception. A wrong mapping that still compiles would fail silently at runtime: no toast, no title, or a missing transition. Compilation therefore proves only that the names exist, not that behaviour is unchanged. Any other chat screens not yet moved need the same treatment so that no chat activity is left on AppUtil.

A test should cover the following. When offline, the no_connection toast appears and no fetch happens. When online, the fetch URL uses ac=6 normally and ac=20 in friends mode, with the session query appended. A failed fetch goes through the connection-check path. The title shows the "online" label, or the upper-cased friends string in friends mode. The loader hides once data arrives. Both values of the transition flag produce the expected enter and exit animations.